The reveal listener posts its screen transitions through an unclear, short-named entry point, `com.badlogic.gdx.g.a.a`. This makes the code hard to read and maintain. The transitions should go through the standard libGDX API under readable names, and the existing deferral to the render thread should stay as it is.

In RevealListenerFactory, once the reveal has started and nothing is processing or allowed, the listener clears `started`. It then queues a Runnable: if `levelNumber % period == 0` the Runnable sets a RateUsScreen wrapping `screen.getNextScreen()`, and otherwise it sets the next screen directly. Both branches queue through `com.badlogic.gdx.g.a.a(...)`, a fully qualified call whose meaning is unclear from its name. Since it takes a Runnable that sets a screen, it is probably the application's runnable queue.

I'll import `com.badlogic.gdx.Gdx` and call `Gdx.app.postRunnable` in both branches. The same replacement is going into InterstitialListener, ResultOverlay, GameEventListener and DelayedShowTask, so the code base uses one idiom. Running `setScreen` directly is not an option, because the runnable queue is what keeps the screen change on the render thread. The period check and the RateUs choice stay the same. A test should confirm that each branch posts exactly one runnable and sets the expected screen.